The restrictions section of the new-kid registration screen is out of step with the shared components, the theme and the form state it uses. It refers to theme colours, shapes, alignments and font weights by unclear accessor names, and to restriction fields and text-area options that don't match what the rest of the app exposes. The section needs to build against the current APIs again. It should keep its existing behaviour: the toggles, the required description areas shown only while their toggle is on, error highlighting, and a limit of 120 characters on each description.

Right now `RestrictionToggleRow` styles itself through calls like `MaterialTheme.colors.n()`, `MaterialTheme.shapes.d()`, `Alignment.i()` and `Arrangement.e()`, and `RestrictionsSection` uses `FontWeight.b()`. What these names mean is unclear. From how they are used, the row wants the surface colour as background with the small shape, vertical centring and space-between arrangement, and the icon wants the primary tint. The headers want bold text. I'm switching to the plain Material accessors: `colors.surface`, `shapes.small`, `CenterVertically`, `SpaceBetween`, `colors.primary` and `FontWeight.Bold`. The new `KidsPageTitle` in this package already uses `MaterialTheme.colors.primary` and `FontWeight.Bold` directly, so that matches.

The section also reads state fields named `isRestrictionPhoto`, `isRestrictionFood`, `isRestrictionAllergy` and `isRestrictionSpecial`. The form state probably exposes them without the `is` prefix, as `restrictionPhoto` and so on, so I'm renaming both the toggle values and the conditions that show each description area. The error checks are called as properties (`viewModel.hasSpecialNeedsError` and similar). Elsewhere the view model is called as `hasKinshipError()` and `hasCpfError()`, so these need to become function calls too.

The biggest mismatch is `TextArea`. The code passes `minLines = 4`, `maxLines = 120`, `onValueChange`, `isRequired` and `hasError`. A 120-line cap makes no sense for a short description. What's meant is four visible lines and a 120-character limit, which fits the component's `maxLines` and `maxCharacters`. So `minLines = 4, maxLines = 120` becomes `maxLines = 4, maxCharacters = 120`. That swap is deliberate, not a rename: simply renaming `minLines` would drop the character limit. The callback becomes `onValueChanged`. `isRequired` and `hasError` become `isMandatory` and `isError`, the same names `DropDownSelector` and `OutlinedEditText` now use in the kid and guardian forms. This also applies to the general observations area at the bottom, which has no title and isn't required.

I'm keeping the behaviour inside the callbacks as it is. Each description area's callback sends its `IxdaNix` event and revalidates only while an error flag is already raised, so typing never raises an error early but can clear one. The comments describe exactly that. As written, though, the food area is gated on the special-needs flag and the special-needs area on the food flag; only the allergy area checks its own. This work doesn't touch those pairings, but they deserve their own look, since I can't tell from here whether they're intended.

Beyond this file, the view model's `hasSpecialNeedsError`, `hasAllergiesError` and `hasFoodRestrictionsError` still need a check that they really are functions. The state class needs a check for the renamed booleans, and `TextArea` for the exact parameter names and whether `maxCharacters` truncates input or only shows a counter. The `IxdaNix` event names stay the same here. Other screens are being moved to the same component names, and those have to compile together with this one.

A test should confirm that each description area appears only when its toggle is on and disappears when it is switched off. The Compose tests should check that input beyond 120 characters isn't accepted if the component enforces the limit. They should check that the error styling follows the state's `...DescriptionError` being non-null. They should also check that the observations area stays visible whatever the toggles are set to. Beyond that, the plainest signal is that the module compiles and the screen renders with the surface background and primary-tinted icons.